The builder that draws a settings section's list no longer matches the settings-screen API. It calls the section-list entry point by a stale name, and it types its five action callbacks as a plain Function1 instead of the callback type the screen functions now take. As a result the section list cannot link against the current screens, and settings sections fail to render. The builder should drive the current list entry point, and nothing else about its behaviour should change.

Today `ListContentBuilder` stores `signedIn`, the section, the content, the view model and five `Function1` callbacks. When `composer.R(intValue & 1, (intValue & 3) != 2)` says to draw, it calls `SettingsScreensKt.SettingsSectionContent` with the section's id and nodes, those callbacks and a fixed 36864. Otherwise it calls `composer.U()`. The screen functions have been renamed. The section list is now `SettingsList`, and sibling builders such as `TitleBuilder` move to it as well. The name `SettingsSectionContent` now probably belongs to the parental profile-section screen, which the new parental entries import from `app.ui.screen`. The callback parameters there are `je.c_2`, so the old call no longer resolves. I rename the call and retype the fields and constructor parameters to `je.c_2`, the same as `GridBuilder` and `LazyListBuilder`. I leave the skip condition, the `U()` path and the argument order as they are.

I keep the fixed 36864 rather than deriving it from `changed`. `TitleBuilder` uses the same base value with bit 0 set, so the two callers stay consistent. Whatever constructs `ListContentBuilder` now has to pass `je.c_2` values, and those call sites still need a look. A test should pin down three things. When drawing, the builder calls `SettingsList` with the stored values in order and 36864. When skipping, it calls only `U()`. And it never reaches the profile-section `SettingsSectionContent`.